The new-life home screen can crash while populating its header when the home data object in the server response is missing. In that case homeData is null, and reading the meal-time flags or the custom type name from it throws. The header should still render the banners, modules and shop lists, using sensible defaults for the missing values.

In the response callback, after refreshCartBadge, the code checks that headerView is not null and then fills it. Two of those calls read straight from homeData: setMealTime reads isMealTime and overheadPosition, and setCustomGoodsView reads CustomTypeName. Nothing guards homeData itself, so a reply without that object probably leaves it null and the first optBoolean throws. The lists passed to the other setters are not touched by this problem.

I'll guard each read inline. Both booleans become false when homeData is null, and the type name becomes an empty string. I prefer this to wrapping the whole block in a homeData check, because that would also skip setBannerList, setHotShopList and the other list setters, which don't depend on homeData. A test should feed a response with no home data object and confirm the header fills its lists without a crash, with meal time off and an empty custom type name.